Several fragments and dialogs still cast the result of findViewById to the view type they need, for example (EditText). The generic findViewById already returns the right type, so these casts only add noise and draw redundant-cast lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In this fragment, showError and watchForInput each look up an EditText with an explicit (EditText) cast on rootView.findViewById. With the generic signature, the return type is inferred from the variable being assigned, so the cast does nothing. I am dropping it in both places. The inline ((TextView) rootView.findViewById(...)).setText(...) stays. That call is not assigned to anything, so there is no target type to infer from, and it really needs the cast.

The same cleanup applies to InstituteCodeFragment, InputValidationDialog, ChangePasswordDialog, AssignmentDescriptionFragment, LoginStepOneFragment and probably more. I take out only casts that are assigned straight to a typed variable or field. This has to build against an SDK where findViewById is generic, and that is worth confirming first. Nothing changes at runtime: a wrong id or type still fails, now as an implicit cast. No new test is needed, so a clean build and the existing UI behaviour are enough.